The extreme crafting table still has gaps compared with a vanilla table. Shift-clicking the crafted result or a grid stack does nothing. The placed block does not show up in the world. Breaking the table destroys whatever is left in its 9×9 grid. I want three things. Shift-clicking the result or a grid cell should move it into the player's inventory, and shift-click between the inventory and the hotbar should work. The table should render as a normal model. Breaking it should drop its grid contents. This matters because players lose items and the table feels broken next to the vanilla one.

ContainerExtremeCrafting fills the result slot from ExtremeCraftingManager. It does not override transferStackInSlot, so the base Container's behaviour applies, and a QUICK_MOVE click moves nothing. The slot layout the container uses is: index 0 is the result, 1 to 81 are the grid, 82 to 108 are the main inventory and 109 to 117 are the hotbar. BlockExtremeCrafting extends BlockContainer, which probably defaults its render type to something other than MODEL, so the table is invisible. It also has no breakBlock override, so the tile entity's 81 stacks vanish along with it.

For shift-click I will override transferStackInSlot with the usual merge pattern. The result and grid slots merge into the whole player range, 82 to 118. Main inventory goes to the hotbar and the hotbar goes back to the main inventory. I merge the result in reverse, so a crafted item lands in the hotbar first, as in vanilla. Grid stacks merge forward into the main inventory. The method returns a copy only when something actually moved, and it calls onPickupFromSlot. For the result slot, that call is what consumes the ingredients. Reusing mergeItemStack is simpler than hand-rolled slot searching. For the block, overriding getRenderType to return MODEL is enough. The drop logic goes in breakBlock, before super removes the tile entity. It loops over all 81 slots and passes non-null stacks to InventoryHelper.

The tests need to pin down the exact destinations. Crafting elytra from the two wings and shift-clicking slot 0 should return an elytra. It should land in player inventory index 8, the last hotbar slot, because of the reverse merge. The wing's grid cell should then be empty, which shows the ingredients were consumed. A stack of five sticks shift-clicked from a grid cell should arrive whole in inventory index 9, the first main-inventory slot. It should also be cleared from the tile entity itself, not just from the container slot. Both inventory slots must be reset afterwards so the shared player does not leak state into later tests.

For breaking, I place a fresh table at its own position so the shared POS table is left alone. I assert that getRenderType returns MODEL, put a shardStar copy in slot 7, and set the block to air. Then I check that the last loaded entity is an EntityItem holding a shard. A single-item stack should come out as one entity, so reading the tail of loadedEntityList is probably reliable. The comparison uses isItemEqual, so stack size does not matter.